When a player has the alchemy or refining furnace menu open and someone breaks a structure block of the multiblock, the menu stays open and usable. The menu should close as soon as the furnace's structure is no longer whole. Otherwise players keep working a furnace that no longer exists as a structure.

Right now AlchemyMenu's validity check, m_6875_, passes as long as the core block entity exists and is not removed (m_58901_) and the viewer is within the squared distance of 64 from the core's centre. Nothing checks the surrounding multiblock, so breaking a wall block leaves the menu valid. RefiningMenu has the same check with the same gap. Checking m_6875_ is the right place because the container system already calls it to close stale menus. It needs no new event wiring or block-break hooks. I'll reuse AlchemyFurnaceStructure.isComplete with the core's level and corePos, and RefiningFurnaceStructure.isComplete in RefiningMenu, so the menus use the same definition of a whole structure as the rest of the furnace code.

A test should build both furnaces, confirm each menu is valid, air out one structure block, and assert the menu becomes invalid. It should clean up the placed blocks and restore the player position afterward.